The city marketplace screen keeps listening for city updates after its view is gone. Each time the screen is rebuilt, for example when the user comes back from the back stack, another listener piles up. A late update can then reach a view that no longer exists. Separately, setting the state name as the screen title crashes if the result arrives once the screen is detached or hosted by a non-AppCompat activity. Both should stop without changing normal behaviour.

Right now onCreateView calls cityListener and throws away the ListenerRegistration it returns. The Firestore snapshot listener therefore lives as long as the process. One of its gates is the aFragmentView == "MarketplaceCityFragment" check, and that check only tells whether some instance of this fragment is showing, not this view. When the view is destroyed and recreated, a second registration joins the first. Each callback runs initRecyclerView against binding, which may by then belong to a different view or to none. I'll keep the registration in a nullable field, remove it in onDestroyView and set the field to null. I pick onDestroyView over onStop or onDestroy because the listener is registered in onCreateView, so the two calls pair up. A fragment returning from the back stack then registers again exactly once. I'll leave the aFragmentView gate in place and only correct its comment, which claims the registration is never removed.

The title code does a hard cast, activity as AppCompatActivity, inside an asynchronous document callback. If that callback lands after detach, activity is null and the cast throws. That contradicts the nearby comment, which says a missing action bar is simply skipped. A safe cast with a safe call makes it a no-op instead. A test should navigate away and back several times and confirm that one snapshot only rebuilds the list once. It should also detach the fragment while the state lookup is pending and confirm nothing crashes.